In a topic's post list, an ad entry (dynamicType 11) can arrive with a title and a single image URL but no image size information. Nothing currently checks that such an entry still appears in the list, so a change to how ad images are laid out could silently drop it, or break the list, without anyone noticing. I want an automated check that opens a topic whose posts include exactly this kind of ad and confirms the ad's title is shown. Ads that vanish are lost revenue and confuse users.

The existing tests drive the topic screens against a `LocalServer` that answers specific paths. The follow test, for example, opens the list, clicks the title bar's right container, and reads the `topic_id` from the `/topic/follow` request. No test feeds `/topic/posts` an ad-type item. The ad row is probably the riskiest one, because its image layout likely depends on size data that is optional in the payload. So I will add a test built around the minimal ad shape: an `objId`, `dynamicType` 11, a `title`, and an `images` object that has one entry in `items` and no sizes at all.

I will build the launch `Intent` myself on `RuntimeEnvironment.application`, targeting `TopicListActivity`, with a `TopicInfo` whose topic id is "t-31" passed under the "topicInfo" extra. That is the input the activity needs to request posts. Then I call `setup().visible()` so the `ListView` with id `lv_topic` is actually laid out and has child views. The posts come back asynchronously, so I poll with `LocalServer.waitFor` rather than asserting once. On each pass I walk the list's children, look up `tv_name`, and return true when its text is "Swim class". I null-check the lookup because header or other rows probably lack that view.

The test should prove only that the ad row is rendered with its title. It should not assert anything about image dimensions, since the point is that missing sizes must not stop the row from being listed. This needs imports for `TextView`, `TopicInfo` and `RuntimeEnvironment`. No production code is touched by this work. If the test fails, the adapter's ad branch will need a closer look.